On the history screen's calendar, tapping a day opens the full day view. It should instead show that day's summary dialog, so the user can glance at the summary and then choose "查看当天" or "查看轨迹点". The list and footprint tabs should keep opening the day directly.

Today, DayCard in IconsCatalog makes the whole card clickable through the click modifier, and it passes onOpen as the handler. So a calendar tap opens the day. The history screen wants something else for the calendar page: set the selected date so StatsDialog appears. That action probably arrives as the second callback, onSecond, which DayCard already receives. It also already hands onSecond on through its restart lambda, so the signature does not need to change. The fix is to wire the click to onSecond in place of onOpen, and to correct the doc comment.

I will not reorder the callbacks at the call sites. The list items built through DateSectionContent and DaySummaryCard use the same three-callback shape, and there the first one still opens the day. Changing only DayCard keeps the calendar on its own behaviour and leaves those alone. I still need to check that the calendar grid really puts the date-selection action in the second slot.

A test should pin down that tapping a calendar cell sets selectedDate and shows the dialog, and does not call onOpenDay.